Several DTOs that `ReceivableDto` reads out of a `Parcel` are moving to Kotlin's generated Parcelable support. Once they do, the hand-written `ReceiptReceivableDto.CREATOR` reference no longer compiles. `ReceivableDto` also still exposes its derived values as Java-style getter methods, `getRealReceivedAmount()`, `isDone()` and the like, which reads awkwardly next to the converted classes. The account-history flag it sets is now named `isFistInGroupReceipts`. Please make `ReceivableDto` compile against the converted classes and expose its derived values as Kotlin properties. Parceling must behave exactly as before.

Today `ReceivableDto`'s parcel constructor reads a count and then calls `ReceiptReceivableDto.CREATOR.createFromParcel(parcel)` that many times. That only works while `ReceiptReceivableDto` declares an explicit companion `CREATOR`. With `@Parcelize`, which is probably what the converted DTO now uses, Kotlin code cannot reach the generated creator by that name. The fix is `kotlinx.parcelize.parcelableCreator<ReceiptReceivableDto>()`, which finds the creator for the reified type. The same pattern shows up for `VehicleAccountHistoryDto` in `VehicleDto` and for `PaintSampleHistoryDto` in `SampleHistory`, so I'm keeping the approach the same across files. The read order is untouched: count first, then each element, then the strings that follow. That matters because `writeToParcel` and the constructor must stay aligned field for field.

Separately, the class has `getAccountHistoriesList()`, `getRealReceivedAmount()`, `getNotReceiveAmount()`, `isDone()`, `isCredited()` and `isNotPay()` as plain functions. I'm turning each into a `val` with a custom getter rather than a stored property. Each one must still recompute from `accountHistories`, `status`, `amount` and `receivedAmount` on every access, because all of those are mutable. Caching would return stale results.

The getter names the compiler generates match the old methods: `getAccountHistoriesList`, `getRealReceivedAmount`, `getNotReceiveAmount`, and `isDone`/`isCredited`/`isNotPay` for the `is`-prefixed vals. So Java callers and any data-binding expressions probably keep working. Kotlin callers that write `isDone()` or `getNotReceiveAmount()` with parentheses will break and have to switch to property syntax. I still need to sweep the project for those. `isReceivedHalf()` stays a function, so I'll only correct the comment that mentions `isDone()` to say `isDone`.

Inside the account-history grouping, each entry is marked with `fistInGroupReceipts = i == 0`. The account-history class apparently now exposes this as `isFistInGroupReceipts`, so the assignment has to use that name. The meaning is unchanged: only index 0 of each group is true, and everything else is explicitly set to false. That matters because the same objects may be regrouped on a later read. The odd "fist" spelling belongs to that other class, so I'm following it rather than renaming it here.

A test should round-trip a `ReceivableDto` through a `Parcel`. It should cover a non-empty `receiptReceivables` list, an empty one, and a null `ServiceDto`, and check that every later string field comes back intact, which would catch any misalignment. It should also check `realReceivedAmount` and `notReceiveAmount` on a known history, for example amount 100 with receivedAmount 60 giving 40. Finally, it should assert that only the first entry of each group in `accountHistoriesList` has `isFistInGroupReceipts` set.